For a product sold as several items, the review tab lists reviews without saying which item they are for, and there is no way to switch to another item's reviews there. The tab should name the item being shown and let the user pick a different one. The list should then show that item's reviews.

Right now ProductDetailReviewTabFragment sets up the ingredient summary, the review topics and the recommend banner. It then observes productDetailLiveData to set reviewProductViewModel's product from the product's id and encryptedId. The tab layout gives the review topics and the recommend banner each their own FrameLayout slot, and a Fragment extension puts a child fragment in that slot once. Nothing in the tab shows which item's reviews are listed, and nothing lets the user change the item. I'll add a new child fragment for a "which item" row and give it its own slot, placed after the banner and before the reviews. It gets the same kind of helper, which only replaces the slot when findFragmentById returns null. The tab calls that helper next to showReviewRecommendBanner. Because of the null check, view recreation won't stack a second copy. The row fragment takes the activity-scoped ProductReviewViewModel2, so picking an item there changes the product the list fetches.

The row is a Hilt entry point, so the injector needs an entry for it. Since it has no members, its inject method can be empty. A test should pin down three things. The row names the first item by default. Picking the second item through the select sheet switches the list to that item's reviews, fetched by the item's own encrypted id. The row's text then updates to the picked item's name.